Hex encoding in StringModule drops the leading zero for byte values below 0x10, so the output no longer has two characters per byte. ClearPadding cuts at the first "8000" anywhere in the data rather than removing the trailing 80-then-zeros padding, which corrupts payloads that contain that sequence.

The hex loop builds its string with Integer.toHexString, which gives one digit for values under 0x10. Then "4142" style output loses alignment, and anything that later splits it into two-character bytes reads garbage. Formatting every element with a two-digit, zero-padded hex pattern fixes that. Both branches of the loop do the same thing, so both need the fix. A test should check that a value like 0x0A comes out as "0a".

ClearPadding finds the first "8000" by indexOf. That match can sit inside the real data or at an odd offset, and when it is at index 0 or 1 the method returns "". Padding belongs at the end, so I work backward instead. I strip whole "00" pairs from the tail, then require an "80" just before them, and return "" if it is missing. A lone trailing "80" with no zeros is now accepted. The backward scan assumes even-length hex input. Tests should pin "4142800000" to "4142", "8000418000" to "800041" (the old code gave ""), "4180" to "41", and input with no padding to "". Callers that relied on the old behaviour probably need a look.